The static factory methods in app.ads.loader.AdFactory have names that do not match what they return. createBannerAd returns a CacheAdLoader. createRewardedAd returns a BannerAdLoader. createInterstitialAd returns a RewardVideoAdLoader, which its own comment ties to createVideoAd through ad type 4. Anyone calling these methods, such as DefaultAdFactory, has to remember the mismatch, and it is easy to build the wrong kind of ad. The names and their parameters should describe what each method actually produces, with no change in behaviour.

Each method does the right thing under the wrong name. createBannerAd(Activity) always returns a new CacheAdLoader, and the isAdEnabled comment names it as the one factory that skips the config check. createRewardedAd(AdSlot, Activity) works with ad type 2 and yields MaxBannerLoader, BannerAdAdapter or null, so it is the banner factory. createInterstitialAd(AdSlot, String adCode, Activity) looks up ad type 4, the same type as createVideoAd, and returns a RewardVideoAdLoader. Its second argument is passed to AdSelector.obtainAdInfoForType next to appInfo.getAdCode(), so calling it adCode is misleading; it seems to pick the platform or channel.

I will rename these to createCacheAdLoader, createBannerAd and createVideoAdOnPlatform, and rename adCode to platform. I am renaming in place rather than adding correctly named wrappers, because wrappers would leave the misleading names in the code.

The tricky part is that the name createBannerAd moves to a different signature. Any old call to createBannerAd(activity) will no longer compile, which is better than a silent switch. Every caller has to be updated. In DefaultAdFactory, createBannerAd, the video factory and createAdLoader must each point to the new names. Other callers probably exist, so the whole project needs a search. The javadoc also changes: the "adCode is empty" wording becomes "platform is empty", and the reference in isAdEnabled becomes createCacheAdLoader. Tests should check that each DefaultAdFactory method still returns the same loader type as before, and that the null results are unchanged for a null activity, for ads turned off and for an empty platform.